The search list's item-click handler still calls getSite, getVideoId and getLink on the video item, but the shared item model now exposes those values under different accessor names. The handler must be brought in line so YouTube items keep opening in the YouTube app and others open their page link.

Right now, clicking a row in the search list reads videoAdapter.getItem2(position). If getSite() equals "YouTube", it fires ACTION_VIEW on "vnd.youtube:" plus getVideoId(). Otherwise it opens getLink(). After each launch it calls VideoUtils.applyOpenAnimation. The item model's accessors have been remapped, and the other callers already use the new mapping. ContentItemClickListener and DownloadListAdapter now compare getQuality() against "YouTube", "Vimeo" or "Dailymotion", pass getEmbedUrl() where the video id went, and use getTitle() where the page link went. The new names don't obviously describe their content, which is unclear, but what matters is matching the same mapping as those callers.

I could add back old-named getters as aliases instead. That would leave two names for one value and drift from the rest of the code, so I follow the mapping the other callers use. The control flow and the animation call stay exactly as they are. A null site value would still throw on equals, as it does today. Other remaining callers of the old getters probably need the same update and still need a look.

A test should click a YouTube item and check that the intent URI is "vnd.youtube:" followed by the video id. It should also click a non-YouTube item and check that the intent carries its page link.